The vehicles-of-interest screen crashes when it opens with no vehicles to add, because it always tries to build a title for the first vehicle. The screen should open normally when the list is empty, and still show the first vehicle's title when one exists.

While setting up the ViewPager, the activity builds a title from the first entry of mVehiclesToAdd (year, make name and model name) and writes it into mViewPagerTextView. It has to do this by hand because ViewPager does not call onPageSelected for the initial page. The comment says the list must hold at least one vehicle at that point, but nothing enforces it. When the list is empty, get(0) throws and the activity dies before its setup finishes.

The smallest fix is to set the initial title only when mVehiclesToAdd is not empty, and to rewrite the comment so it no longer claims the list is never empty. I leave the text view as it is for an empty list, and the scroller replacement and the rest of the setup still run. I am not guarding against getMake() or getModel() returning null, because that is a separate assumption. A test should open the activity with an empty list and check that it does not crash, then open it with one vehicle and check that the title is set.